The code verification screen hides and reveals its invalid-code message through view extension calls. Other files are also moving visibility toggling to a shared helper that takes the view as an argument. This screen should follow that one convention, and the user-visible behaviour must not change.

In CodeVerificationFragment, afterFailedVerifyCode reveals text_invalid_code with a show() extension on the view. The success path hides it with gone() before setting RESULT_OK and finishing the activity. The visibility helpers are probably being reworked elsewhere into plain functions that take the view, or the extension form is being removed. Either way, these two calls have to use show(text_invalid_code) and gone(text_invalid_code) so the file still compiles and stays consistent.

The order of the surrounding calls stays as it is. The message shows before the field is cleared, and clearing still fires the text watcher that disables the button. On success, hideKeyboard and the UserHolder post still come before the message is hidden and the result is set. I need to confirm that the new helpers are in scope here, either inherited from BaseFragment or imported. I also need to confirm they set visibility exactly as the old extensions did, especially that gone means GONE and not INVISIBLE. A test should pin down that a failed verification makes the message visible and a successful one hides it.